The coroutine lambda and continuation classes are full of casts to Continuation on values that already have that type. They make constructors and create methods harder to read and review. Remove these no-op casts and keep behaviour exactly the same.

In IndexCallbackLambda the constructor passes continuation_a to super as (Continuation)continuation_a, even though the parameter is already declared as Continuation. Both branches of create, the tag 0 case and the default case, do the same thing when they copy the incoming continuation into a local. Each of these casts is an identity conversion, so dropping it changes nothing at compile time or at runtime; it is only noise. I'm leaving the remaining casts in create alone. The (Number) cast on value is a real narrowing from Object, and the (Continuation) cast on the returned IndexCallbackLambda is a separate upcast I'm not changing here.

The same pattern shows up in the ContinuationImpl subclasses, for example FlowMode19Continuation and FlowEmitContinuation24, where super((Continuation)continuation) becomes super(continuation). Other similar classes probably need the same cleanup, so I'll search for identity casts on Continuation. No new test is needed beyond making sure everything compiles and the existing coroutine flows still pass, since the bytecode should be unchanged.